The view-visibility helpers and the base activity's binding access each have two spellings. Views can be shown or hidden through the View extension or through standalone hide(view)/visible(view) wrappers, and BaseActivity exposes its base binding both as a property and through a separate getBaseBinding() function with JVM-name overrides. Call sites mix the two styles, which is confusing and adds redundant API surface. Please settle on the idiomatic Kotlin form everywhere, with no change in what users see on screen.

In ProfileFragment, visibility changes go through the free functions, written as `binding?.ivVerify?.let { visible(it) }` and `views.forEach { it?.let { hide(it) } }`. Those functions only forward to the View.hide()/View.visible() extensions, and the @JvmName annotations exist only to keep their JVM signatures from clashing with the extensions. BaseActivity has the same kind of duplication. `baseBinding` carries `@get:JvmName("baseBinding")` so that a hand-written `getBaseBinding()` can sit beside it, and PackageMarginActivity calls that function. I want to remove the wrappers, the explicit getter and all three annotations, and have callers use the extension calls and the property directly.

Behaviour should not change. Safe calls such as `binding?.ivVerify?.hide()` skip null views exactly as the `let` form did. Inside the lists, `it?.hide()` still skips null entries. Each branch of the KYC Verified/else logic, the PasswordFlow/OTPFlow handling and the unconditional hiding of the certificate row does the same thing as before. When the annotation goes, the property's getter becomes `getBaseBinding()` again on the JVM, so Java callers probably keep working. I still need to search the whole project for other uses of `hide(`/`visible(` with an argument and of `getBaseBinding()`, because any leftover call will fail to compile. No new test is needed beyond a build. A UI check should confirm that the verify icons switch with KYC status, that the flow-dependent views appear or hide as before, and that the certificate row stays hidden.